The proxy start test reaches the favourite sync through the app-wide accessor and asserts it is the proxy implementation. Whether that holds depends on app configuration, so the test can fail without any sync fault. It should always exercise the proxy product's favourite sync with the proxy login.

Right now ProxyStartTest logs in and writes an event favourite with `FavoriteStore().write`, stamped with `DateUtil.format(Date())`. It then calls `FavoriteSyncApi.getInstance()` and asserts the result is a `ProxyFavoriteSyncApi` before calling `sendSync`. That assertion ties the test to whichever implementation the global accessor hands out. As I understand it, ProxyApp only installs the proxy one when `CONFIG_proxy_favorite_sync_enabled` is on, and this test has no reason to care about that wiring. I could force the flag on inside the test, but that means touching shared configuration state. Constructing `ProxyFavoriteSyncApi()` directly and calling `sendSync` on it is simpler and keeps the intent obvious. It also lets the `api.FavoriteSyncApi` import go. I'll leave a comment explaining why the accessor isn't used.

A direct instance probably still picks up the proxy login through `AccountManager`, but that needs a look. Separately, `FavoriteStore.saveEvent` currently stores `timestamp.toString()` while the test writes a `DateUtil.format` string. I'll make `saveEvent` format with `DateUtil` so stored event rows share one format. The test should pin that a logged-in proxy user with a stored favourite gets `true` from `sendSync` within the existing 20-second deadline.